The dependency factories in the payment module resolve their constructor dependencies through `Reflection.a(...)`, whose meaning is unclear from its name. Every factory and the module's type bindings should use the explicit, readable call for obtaining a Kotlin class. This would make the wiring easier to follow and keep it consistent.

`TransactionStoreFactory` builds a `RemoteStore` from a `StatusProvider` and a `ProviderAdapter`. It looks each one up through `contextHolder.a(null, Reflection.a(X.class), null)`. The same terse `Reflection.a` appears in every sibling factory and in `PaymentModuleDefinition`, where each `fj.a_2` definition binds a type such as `RemoteStore` to its factory. The problem is readability: `a` says nothing about what it returns. `Reflection.getOrCreateKotlinClass` names the real intent, which is to turn a Java class into the Kotlin class used as the lookup key.

The lookup key must stay identical on both sides. If the registration in `PaymentModuleDefinition` and the resolution in a factory produced different keys, resolution would break. So I switch the module definitions and every factory (`CardMapperFactory`, `CardDetailFactory`, `LocalStoreFactory`, `CardStoreFactory` and the rest) in the same change, and I keep the qualifier and kind arguments as they are. Other call sites of `Reflection.a` probably exist and still need a look. A test should resolve `RemoteStore` and `SslContextProvider` from the module and confirm that they construct.